Many screens repeat the same network-callback boilerplate: show the server's message or the error text as a toast on failure, and close the progress dialog when the request ends. Group bill checkout is one of them. That copy should live in one place, so failures are reported the same way everywhere and every screen's progress dialog reliably closes.

In GroupBillActivity the handler field is an anonymous HttpResponseHandler. On success it toasts the server message and calls finish(). On a server failure it toasts baseJson.getMessage(). On a transport failure it toasts e. In onResponesefinish it calls dismissProgressDialog(). Login, my-info, gift center, coupon detail, group detail and the More screen have near-identical copies. Some of them call super.onResponeseFail(reason, e) and this one does not, which shows how the copies drift apart.

I'll have the field extend a shared base handler in the base package, constructed with GroupBillActivity.this, and keep only onResponeseSucess. The field stays typed as HttpResponseHandler, so that import remains. Passing the activity in explicitly lets the base class toast and dismiss the dialog. A field initializer can already use the outer instance. I could have moved the callbacks into BaseActivity, but list and share activities use this pattern too, so a standalone handler that takes the activity fits all of them. Whether those bases share what the handler needs still needs a look. Its transport-failure path probably calls super, which slightly changes this screen. A test should check that a failed request toasts the message and closes the dialog, and that success still toasts and finishes.